The two channel login screens ask the user store whether the last-used login channel can be offered, but each uses a differently named store method (isLoginTypeEnabled in one, supportsChannel in the other). The store's API should use one clear name for this check, so both screens stay consistent.

Today ChannelLoginFragment shows lastLoginView and builds the channel button only when selectedLoginType is non-null, is not LoginPlatform.UNKNOWN, passes SdkContext.getInstance().isChannelAllowed on its code, and passes the user store's isLoginTypeEnabled. ChannelLoginFragment2 makes the same decision through supportsChannel. The user store's members are being renamed across the project: flag becomes autoLoginEnabled, getUserInfo becomes getCachedItem, and getCurrentUser becomes getListener. This availability check folds into one method, isChannelAvailable, and both fragments call it. I could keep the old names as aliases, but that leaves two names for one question, so I replace the calls directly.

The null and UNKNOWN guards and the isChannelAllowed check stay as they are. Because the condition short-circuits, the store is only asked after those guards pass. I still need to confirm in the store that isChannelAvailable answers the same question the old methods did, and look for other callers of the old names. A test should show that the last-login view appears only when the channel is both allowed and available, and that both fragments agree for the same login type.